The agent's reflection helpers throw an exception type named `ReflectionException2`. The odd numeric suffix says nothing useful and makes catch clauses and `throws` declarations across the transaction monitors harder to read. We want the reflection failure type to carry the plain name `ReflectionException` throughout the codebase. Callers such as the Cassandra exit-call code, the JMS resolvers and the reflective invokers should keep compiling, and their error handling should behave as it does today.

Right now the Cassandra exit-call class imports `ReflectionException2` from the agent's reflect package. It catches it around the transport inspection, and there it logs `strings[0]` with the exception unless `isSuppressed()` is true. Its two helpers, `readHostAndPortFromTHttp` and `readHostAndPortFromTSocket`, also declare that type because they call `ReflectionUtil.readFieldValue` and `getFieldValue`. Many other classes depend on the same name in the same way, including AccessChain, the RabbitMQ nested-field writer, ReflectiveBinder, ReflectiveInvoker, SplitOperations, the JMS socket and address resolvers, CustomExitCallInterceptor2 and AgentServices. So this is a rename across the whole project, not a local fix.

I am keeping the package and changing only the simple name. That means the work is an import swap plus swapping the type in `catch` and `throws` clauses, and no logic changes. The suppressed-check and logging path in the catch block stays exactly as it is. I am not introducing an alias or subclass to bridge the old name, because that would keep the confusing name alive. The exception class itself, and `ReflectionUtil`'s own `throws` clauses, probably have to change in step. I still need to grep the project for any remaining `ReflectionException2` references. A successful full compile is the main check. A small test is also worthwhile: it should confirm that a reflection failure reading the socket field is still caught and logged, and still logged only when not suppressed.